The season list in the season selector takes generic rows and draws each one with the shared ViewRow, keyed by `urn`. Seasons are `SeasonDto` values elsewhere now, so the list doesn't match the rest of the selector. It needs to take seasons directly, highlight the current one, and round or space the first and last entries properly.

Right now `SeasonList` takes `List<RowType>` and hands each entry to `ViewRow`, passing `topLevelRoute` as `route` so the row works out its own state. Keys and content types come from `urn`. The screen now casts its state's seasons to `List<SeasonDto>` and passes them down, and `SeasonDetails` works on `SeasonDto` too. So this list is the mismatch. I'll change the parameter and callback to `SeasonDto` and key on `id`. Keys still have to be unique, or LazyColumn throws. I'll render with `SeasonListItem`, which already takes a season, a selected flag, first and last flags, and a click handler.

Selection is just `content.id == topLevelRoute`, so callers have to pass a season id there rather than a route. The callers probably need a look to confirm that. `isFirst` is index 0 and `isLast` is `seasons.lastIndex`, so a single season gets both flags. A test should cover exactly one selected item when the ids match, the first/last flags including the one-season case, and `onSeasonSelected` receiving the clicked `SeasonDto`.